The post-login screen builds its menu list with a nullable array and a not-null assertion inside the loop. It works, but it reads as fragile and invites a crash if edited. The code should handle a missing "Menu" entry cleanly, with no forced unwrap.

Right now onCreate parses the "response" extra, falling back to "{}", and calls optJSONArray("Menu"), which gives null when the key is absent or is not an array. The loop bound guards that with menu?.length() ?: 0, and the body then uses menu!!.getString(i). This is correct only because the bound keeps the body from running when menu is null. The safety rests on two separate expressions agreeing, and a later edit to the bound would turn that into a crash.

I'll default the nullable result to an empty JSONArray at the point of parsing. Then menu is non-null for the rest of the method, and both the safe call and the !! go away. Behaviour should stay the same. A missing or non-array "Menu" still shows only the welcome line, and a present array still adds each entry on its own line. Tests should cover three cases: a response with no "Menu", a response where "Menu" is a non-array value, and a response with a few string entries.